The drag-to-reorder grid and the drag-to-reorder list each carry their own copy of the same drag code. Both have the snapshot of the long-pressed item that gets drawn under the finger while its slot is left empty, and both have the pass that keeps only the dragged row hidden after a relayout. Because the copies are identical, a fix made to one can easily miss the other. The two widgets should share one implementation of this behaviour, and what users see while dragging in either widget should stay the same.

Today, when a drag starts in DragGridView, startDrag makes an ARGB_8888 bitmap that is at least 1×1, draws the view into it and then hides the view. DragListView's long-click listener repeats those steps line for line. Each class also has a private showRowsBut(int). It walks the child views and makes every one visible except the child at getFirstVisiblePosition() + i == position, which it sets INVISIBLE. layoutChildren calls it while a drag is running so recycled views keep the slot empty, and the drag-end path calls it with INVALID_POSITION to show everything again.

I'll move both pieces into package-level static helpers on DragGridView. lift(View) returns the bitmap and hides the view as part of the same call. showRowsBut takes an AbsListView, because GridView and ListView both extend it and the method only needs getChildCount, getChildAt and getFirstVisiblePosition. A shared base class is the alternative, but DragListView and DragGridView already have separate superclasses, so a static helper over their common ancestor is the lighter option. Hosting it on DragGridView is a little arbitrary, but it avoids adding a new file.

DragListView's listener then calls DragGridView.lift, and its private showRowsBut is removed in favour of the shared one. The order of steps changes slightly: the view is now hidden before offsetX and offsetY are computed. That is harmless, because visibility does not affect getLeft or getTop. A test should check that lift returns a bitmap the size of the view, or 1×1 when the view has zero size, and leaves the view INVISIBLE. It should also check that showRowsBut hides only the child at the given adapter position when the list is scrolled, and shows every child when passed INVALID_POSITION.